Host details don't remember what a host last reported it allows, so the app can't act on that between polls, and copies of a host's details lose it. Keep that last-reported evidence on the host details, unknown until the host reports, and carry it through every copy.

ComputerDetails already holds the host's state, the owner of its current game and its libraryState. The copy constructor duplicates each of these field by field. Nothing stores what the host says it permits, so code that reasons about host capabilities has no place to read it. I'm adding a nullable field typed as NovaHostEvidence. Null means the host hasn't reported yet, which keeps that case apart from a report that allows nothing. Marking it internal keeps it inside the module for Kotlin, though @JvmField still exposes it as a public field to Java, even outside the module.

The copy constructor has to carry the field over. NovaHostSessionAction builds its snapshot through new ComputerDetails(host), and without the copy the snapshot would silently drop the evidence. Copying the reference is fine only if NovaHostEvidence is immutable, and I still need to confirm that. I should also check whether copy(libraryState) goes through the copy constructor. A test should show that a fresh instance has null, and that both the copy constructor and copy() keep the evidence.